On the tracking screen, when the request for the driver's position fails, nothing happens. The refresh button stays disabled and greyed out for good, and the user gets no message. Tapping refresh before the map has loaded should not start a request whose answer has nowhere to go. The screen should also stop its pending work when it is closed. On failure, the button should come back in its normal colour and a short "connection failed, check your connection" toast should appear, matching the other screens that load from the network.

Today the fab click handler disables the button, tints it with `justdark` and calls `cekgps()`. The subscription's `onError` is empty, so a network failure leaves the fab disabled and dark with no feedback, and the only way out is to leave the screen. The fix in `onError` is to re-enable the fab, restore the `colorPrimary` tint and show the same "Koneksi Gagal,Silahkan cek koneksi anda." toast that the history and detail screens use.

The click handler does not check `map` before starting. If the driver's position comes back before `onMapReady`, the result probably can't be drawn and the button state gets muddled. The simplest guard is to ignore the tap while `map` is null. The button stays enabled and no toast appears, so the user can tap again once the map is there. I prefer this to queuing the request.

Teardown is also missing. `subscription` is never unsubscribed, and the retry loop in the GPS path creates a local `Handler` and posts a delayed runnable that can fire after the activity is gone. I'll move the handler to a field so an `onDestroy` can call `removeCallbacksAndMessages(null)` on it and unsubscribe the subscription when it is non-null.

Tests should cover two cases. First, with the network offline, tapping the fab disables it, then it becomes enabled again with the `colorPrimary` tint and a toast is counted. Second, with immediate schedulers and no map yet, a tap leaves the fab enabled and shows no toast, and the position is still fetched later.